The wake-up plugin's enable action never reports back to JavaScript, even when it succeeds. Later success results reach the callback without the JSON payload, so the caller cannot read errorId or errorInfo. Long intervals also schedule the alarm at the wrong time because the millisecond delay overflows. Enable should confirm success with its result object and keep the callback open. Every success should carry its data, and any interval should produce the right trigger time.

In enable, the code builds a JSONObject with errorInfo "start success" and errorId 0, then does nothing with it. JavaScript only hears back when something fails, through callbackError with id 10. successCallBack also builds its PluginResult from the status alone and ignores arg_object, so even the alarm-fired results come through with no message. The fix is to call successCallBack(callbackContext, r) once the object is built, and to pass arg_object into the PluginResult constructor. setKeepCallback(true) stays as it is, because the same callback still has to receive later alarm results. Disable probably goes through the same helper, so its result now carries data as well.

The trigger time is computed as 60 * 1000 * interval in int arithmetic. The existing comment already notes that intervals above 35791 minutes overflow. Making one factor a long (1000L) promotes the whole product, so a value like 40000 minutes gives 2,400,000,000 ms. Tests should cover several things: a single ELAPSED_REALTIME_WAKEUP alarm at now + 900000 for interval 15; an OK result with errorId 0 and keepCallback set after enable; a second result after the alarm fires; the correct time for 40000; and error id 10 with no alarm for a bad or missing interval.